The update check in UpdateCheck is hard to read. Its local variables have cryptic abbreviations, mav, mcv, ftp and msg, that don't say what each line of the remote version file holds, and the constructor builds a throwaway variable just to start the thread. Please make this code readable while keeping its behaviour exactly the same, so it is easier to maintain.

VersionCheckThread opens the version file at address and reads three lines in order: the mod version, the Minecraft version it targets, and a download location. It then collects every remaining line as messages. If the mod version differs from current, it logs the availability and fills latest, latestMC and download, then sets updated. Whatever the outcome, it assigns messages and sets updateChecked. The local names mav, mcv and ftp give no hint of this line order. ftp is also misleading, because the third line is only used as a download address and nothing shows it is an FTP link. I'll rename them modVersion, mcVersion and downloadAddress, and msg becomes newMessages so it can't be confused with the static messages field.

The constructor's vct local is used only once, so I'll start the thread inline. This is purely a rename and an inlining, so the order of reads, the comparison with current, the log text and the exception handling stay the same. The comment saying messages and updateChecked are set even when versions match still holds. No test should change. Any existing check on the parsed fields and on updated should pass as it is. A parallel naming cleanup is going on in RepairRecipeParser, and a cast cleanup in ChestLogic.